Several places in the Exchange rule-parsing code carry casts that do nothing: an int result cast to int, and a String array element cast to String. They add noise and raise compiler or IDE "unnecessary cast" warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In ExchangeRules, the rule parser checks fields[1] with StringUtils.isInteger, then casts the result of Integer.parseInt to int, which it already is, before passing it to setLimitSize. In the loop over tokens from index 5 up to countTokens, it also casts fields[index] to String before looking for "owners". Both casts are probably flagged as redundant by the compiler. Integer.parseInt returns a primitive int. fields is probably a String array, since the first check hands fields[1] straight to parseInt.

Dropping the casts changes neither the value nor the type, so parsing, limit handling and owner detection stay exactly as they are. I only want to remove the casts, not reshape the loop or the integer check. The same cleanup runs through the related Exchange and storage classes, for example the doubled ExchangeStat[] cast and the DataConnection and List casts. No new test is needed beyond confirming that the existing rule-parsing behaviour is unchanged and the code compiles cleanly.